The main activity currently fails in several ways. It calls the local broadcast manager, the interstitial ad, the ad request builder, the ad listener and the alert dialog builder through single-letter method names that these libraries do not provide, so the activity does not build. Custom toasts crash on Android versions where a toast has no view. One path sends the overlay settings as a global broadcast, so the overlay service probably never receives them. The activity should build, show toasts without crashing, show its dialog and ads correctly, and deliver every settings update to the overlay service.

The activity talks to several library classes through method names whose meaning is unclear: `LocalBroadcastManager.a(i)`, `interstitialAd.a()` and `.b()`, `AdRequest.Builder().b(...)`, an `AdListener` override named `c()`, and an `AlertDialog.Builder` chain of `.a(...)`, `.b(dialogView)`, `.a(false)`, `.a(text, listener)`, `.b()`. None of these match the public APIs of the support library, Play Services ads or the AppCompat dialog builder, so the file cannot compile against them. The overriding `c()` is worse than a plain build error. Even if it compiled, it would never be called when an ad closes, so the next interstitial would never load.

I can work out what each call means from its context. The broadcast helper passes an intent, so it is `sendBroadcast`. The ad check before showing is `isLoaded()`, followed by `show()`. The builder calls take device hash strings, so they are `addTestDevice`. The listener comment says "Load the next interstitial", so the override is `onAdClosed`. The dialog chain needs a title, the custom `dialogView`, a non-cancelable flag, one OK button whose handler requests the overlay permission, and a final `create()` that returns the `AlertDialog`. I'm choosing `setNeutralButton` for the single OK button. The code that follows centers the OK button text, and that code probably looks up the neutral button, so I still need to check that it fetches the same button type. Otherwise the centering ends up with a null button.

The toast helper calls `toast.getView().findViewById(android.R.id.message)` without checking the result. On newer Android versions a text toast made with `makeText` can return null from `getView()`, which throws a NullPointerException whenever a message is shown. I'll wrap the recoloring in a null check. When there is no view the toast shows with the system's default styling instead of white text. That is acceptable, because I would rather lose the color than crash. I'm not replacing the toast with a custom layout, since that path is also restricted for apps in the background and would be a bigger change than this needs.

One settings path builds an intent with the speed, size and tilt seek values and calls the activity's own `sendBroadcast(i)`, which is a global broadcast. The other two senders use the local manager. If the overlay service registers its receiver with `LocalBroadcastManager`, and the other senders suggest it probably does, that global broadcast never reaches it. Those slider changes would silently do nothing. I'll route that call through the local manager as well, so all three senders behave the same. I should check how `OverlayService` registers its receiver and filters the action to confirm this.

Other files in the project probably use the same unclear names on the same library classes, so they need the same pass. The build configuration also has to declare the support library, AppCompat and Play Services ads dependencies that provide these methods.

Tests should check several things. A settings change from each of the three senders should reach a receiver registered through `LocalBroadcastManager` with its extras intact. Showing a toast on an API level where `getView()` returns null must not throw. The permission dialog should not be cancelable, and its OK button should start the overlay permission request. Closing an interstitial should trigger `loadAd` again, and a premium user should never see `show()` called.